In LogoCheckBox, refreshCheck uses the local names flag and flag2, so a reader has to trace each one back to see which means "the logo exists" and which means "the logo property is on." Rename them to say what they mean. Behaviour must not change.

refreshCheck computes two booleans. The first comes from logoExists(). The second comes from DefaultProperty.get(logoKey, group).isTrue() when group is set, and from EvalProperty.get(logoKey, token).isEnabled() otherwise. It then selects the checkbox only when both are true. The comment already explains that a flag that is on but has no logo shows as unchecked. The names flag and flag2 hide which boolean is which, so that comment is harder to check against the code. I'll rename them to exists and enabled so the final expression reads exists && enabled.

I'm keeping the rest as it is rather than inlining logoExists() into the setSelected call. Named locals keep the group/token branch readable, and evaluation order stays the same. setCheckEnabled already has a parameter called enabled, but it is a separate method, so the local in refreshCheck does not shadow it. This is a pure rename. No test should need to change, and any existing tests of the checked state should still pass unchanged.